The DTH customer-info lookup in the Services fragment is hard to read. Its local names seem carried over from other code: the call is named `providers`, the parsed reply `providerListResponse`, and the subscriber profile `states`. Anyone reading or changing how the info dialog is filled has to keep translating these. For example, `states.state` looks like a list lookup, not a profile field. Please give this callback names that say what each value actually is. Behaviour must stay exactly the same: the same request, the same conditions for showing the dialog, and the same rows filled.

The handler builds a `Call<DthInfoResponse>` from `ApiClient.getInfoClient().dthcallbackInfo`, passing `BrowserFrag.apiUserId`, `BrowserFrag.apiKey`, the typed `dthId` and the current `operatorCode`. It enqueues that call, and in `onResponse` it dismisses the progress dialog and reads `response.body()`. If the response is successful, its status equals "0" and it has a non-null profile, the handler fills up to eleven rows of the DTH dialog and shows it. Each row appears only when its profile field is non-null. City goes in `dthRow11`, and district, state and pin go in rows 8 to 10.

The problem is naming, not logic. The call variable is `providers`, the body is `providerListResponse` and the `UserProfile` is `states`. None of these describe the data. They read like leftovers from a provider list or a state picker. This gets confusing when the code reads `states.state` next to `states.city`, because the object looks like a collection of states rather than one subscriber's profile. Anyone changing which field goes in which row has to remember that mapping in their head.

I plan a local rename only. The call becomes `dthInfoCall`, the body becomes `dthInfoResponse` to match its type `DthInfoResponse`, and the profile becomes `profile` to match `UserProfile` and the `profile` field it comes from. I could pull the eleven null-check-and-show blocks into a helper that takes a row, a text view and a value, since the code clearly repeats that pattern. I'm not doing that here. It would change the structure, and the `String.valueOf` wrapping differs between fields (`vcCode`, `name`, `balance` and `monthly` are set directly), so a helper needs its own careful review. A pure rename stays easy to check at a glance.

Nothing about control flow changes. The `isSuccessful()` check still runs first, so an HTTP error never dereferences the body. The same null checks guard the same setters, and the row-to-field mapping stays exactly as it is, including city in row 11. The comments describing this flow stay true without edits. One thing I notice but leave alone: a successful response with a null body, or a null `status`, would still fail on `.equals("0")`. That deserves its own change, with its own reasoning about what the user should see.

These names are all locals, the call in the enclosing handler and the rest inside the anonymous `Callback`, so no other code refers to them. I need to rename every occurrence inside `onResponse`, including the eleven `if` conditions and their setters. If `onFailure` or anything later in the callback uses the old names, it needs the same update, so I'll check the rest of the method once I'm in it. The compiler will catch any reference I miss. No fields, layouts or API signatures change.

Since behaviour should be identical, a test should pin down the existing contract. A status "0" response with a fully filled profile should make all eleven rows visible with the right text in each view, and city should land in `dthCity` in row 11. A profile with some null fields should leave those rows hidden. A non-"0" status or a null profile should only dismiss the progress dialog and not show `dthDialog`. Running that before and after the rename should give identical results.